The What's New screen calls two helpers through unclear short names for its null checks, and a third for reaching the default shared preferences. A reader cannot tell what these calls do without chasing them down, and the same helpers appear in the settings, data and login classes. Each of these calls should read as what it is: a parameter null check, a check on a returned value, or a fetch of the app's default preferences. Behaviour must not change. The fragment should still record build number 2100077 under the same key.

Today the fragment guards its inputs with `h_2.f(value, "name")` on parameters such as `inflater`, `view`, `fm`, `v`, `parent` and `whatsNewObject`. It uses `h_2.e(value, "expression")` on values it has just obtained, such as view-binding fields, `childFragmentManager` and the `StatusBinding` built in `onCreateViewHolder`. At the end of `p0` it writes the build number through `j_2.a(m()).edit()`. From how they are used, `h_2.f` is probably the Kotlin runtime's parameter null check, `h_2.e` its expression-value null check, and `j_2.a` the default-preferences lookup. None of the names says so, which is why this screen is hard to read.

The fix is to call the well-known APIs directly. I use `Intrinsics.checkNotNullParameter` where `h_2.f` stood, `Intrinsics.checkNotNullExpressionValue` where `h_2.e` stood, and `PreferenceManager.getDefaultSharedPreferences` in place of `j_2.a`. I could instead strip the checks, or swap in `Objects.requireNonNull`, which is already imported. Either choice changes the exception type or the message. It also breaks the pattern the rest of the codebase is moving to. A one-to-one swap keeps the argument order and the message strings exactly as they are, so failure reports stay comparable.

The edge cases are the places where a check fires. In `onBindViewHolder` the bullet string fetched from the list gets a parameter-style check under the label "newPoint". A null entry in `bulletPoints` therefore still throws before the "● \t " prefix is added. In the cell's `p0`, `whatsNewItem` is checked again only after the `whatsNewItem != null` branch, so that check cannot fire. I leave it in to keep the change mechanical. Several message strings name view ids that differ from the binding fields they guard. For example, `bannerImage` is checked as "viewBinding.whatsnewIvClose" and `emptyText` as "viewBinding.whatsnewTvVersiontitle". I keep those strings unchanged and do not tidy them as part of this work.

The preferences write must land in the same store under the same key, "com.sewingstreet.whatsnew.FragmentWhatsNew.PK_BUILD_NUM", with the value 2100077. It must still be applied asynchronously through `apply()`. If `getDefaultSharedPreferences` resolves to a different file than `j_2.a` did, the "already seen" marker would be lost. That is the one behavioural risk here, and I want a test to pin it down.

Imports need care. `h.v.j_2` and `m.n.c.h_2` go away, replaced by `androidx.preference.PreferenceManager` and `kotlin.jvm.internal.Intrinsics`. `f_2`, `i_2`, `l_2` and `n_2` from the same package stay, because other code in the file still uses them. The same swaps are needed in `AppSettings`, `WhatsNewData` and `ModalLoginDialog`. `WhatsNewData` also uses `h_2.b` for equality, which becomes `Intrinsics.areEqual`. I still need to search the remaining files for other uses of `h_2` and `j_2` before I can drop them.

For tests, a Robolectric-style run of the main fragment's `p0` should show the default shared preferences holding 2100077 under that key afterwards. Passing null for a guarded parameter, such as `inflater` in `V` or `fm` in the pager adapter, should throw the same kind of exception as before, naming the parameter. The bullet adapter should still render "● \t Faster search" for an item "Faster search". The close icon should remain INVISIBLE when `j()` is not a `WhatsNewDismissListener`.